The main-screen tests do not fully reproduce a user who has finished the first-run guide. The home card helper seeds the last period start only as year, month and day, and the tab-switching test seeds nothing before it launches. Both should start from the same stored state the guide leaves behind, so the tests exercise the real post-guide screens rather than whatever an incomplete setup produces.

Right now `homeCard(daysSinceStart)` builds a `Calendar` moved back by that many days. It writes `menstrualLastTimeYear`, `menstrualLastTimeMonth` (as month plus one) and `menstrualLastTimeDay` through `PrefsUtil.putPref`. Then it launches `MainActivity` and polls `currentstate` until the text fills in, trying up to 100 times with 50 ms sleeps. The guide probably also stores a `startTime` string, and the app probably checks it when deciding whether setup is done or what to display. Without it, launching may take a different path than a real user would. `tabsSwitchFragments` calls `launch()` on completely empty prefs, so it depends on whatever the app does when nothing is set.

I'll move the pref seeding into a static helper that writes the three date parts plus `startTime`, formatted as year-month-day with the month and day zero-padded. `homeCard` and `tabsSwitchFragments` will both call it. I'm putting it in one shared helper rather than inlining it in each test, so the two seeded representations can't drift apart. I'm not changing the `putPref` calls for the three date parts or their keys. I do need to check that the guide really stores `startTime` in this padded format, because a mismatch would make the seeded state unrealistic. For `tabsSwitchFragments` two days ago is enough, since that test only checks which fragment each tab shows. The home card's polling loop stays as it is.